The application module interface hands back its UI factories under vague alias names: Presenter for the required-information provider, AdView for the no-offers provider, and AdSession for the view controller factory. None of these names says what the object actually builds, so readers keep looking up the typealiases. The interface and its implementation should expose the real provider and factory types directly, and the misleading aliases should go away.

Right now ApplicationModule declares three return types through typealiases in app.ui.coroutines. Presenter resolves to RequiredInfoControllerProvider, AdView to NoOffersControllerProvider, and AdSession to ViewControllerFactory. SdkApplicationModule already builds RequiredInfoControllerFactory and NoOffersControllerFactory under those aliases. "Presenter" and "AdView" suggest a presenter or a view, but each is really a provider whose create takes an activity. I could rename the aliases to something clearer. That would still leave two names for each type, though. The better fix is to delete the aliases next to each interface and put the real types in the signatures of the interface and of SdkApplicationModule.

The method names stay as they are, including createAdView. Only the return types and imports change, so callers that go through the interface keep compiling. Since each alias was identical to its target type, behaviour does not change. Anything else in the project that still imports Presenter, AdView or AdSession will break once the aliases are deleted, so I need to search for those names. The compiler is the real test here. A build that passes with the aliases gone shows that nothing still depends on them.